The helper classes in app.configuration.opensite that are meant to back the settings callbacks in ParamsConfigViewModel have drifted from it. They declare the wrong types, such as String results and SignalBean lists where the view model works with ICommonSettingData and List<Range<Double>>. They also call CommonSettingCallback and DeviceNameCallback methods that do not exist, so the package does not build. Bring these helpers back in line with the view model's real types and logic, and have the view model actually use them. The behaviour of the 8193, 4100 and 8239 handling must stay exactly as it is today.

CommonSettingCallback in ParamsConfigViewModel currently takes the first item in settingItems whose signal id is "8193", using the isSignal8193 method reference. It updates the remaining capacity and its key from that item. It then maps getInputValueRange through rangeFromSignal for the lower limit and through rangeFromItems for the upper limit. Both of those return range.get(0). DeviceNameCallback does something similar: it takes the first "4100" item, updates the host model and sets the record id through logDeviceItemValue. It posts dataLoaded, and then applies the device name from the first item matching isSignal8239. All of these helpers are private static methods on the nested callbacks.

The standalone predicate and function classes in the same package no longer fit this code. SignalListMapperFunction and SignalListSizeFunction take a List<SignalBean> and return String or Integer. They call firstRange and firstRangeOf, which the callback does not have. InputValueRangeFunction claims to return String, but getInputValueRange returns a List<Range<Double>>. IpConfigPredicate and CommonSettingPredicate call matchesSignal8193 and matchesSignal8239, which do not exist either. They also name the nested callbacks without importing them. Because of this the package cannot compile.

My plan is to make each helper match the real signatures. That means Function<ICommonSettingData, List<Range<Double>>> for the input range, and Function<List<Range<Double>>, Range<Double>> for the two range pickers. The predicates will delegate to isSignal8193 and isSignal8239, and the consumer will delegate to logDeviceItemValue. Top-level classes cannot reach private members of a nested class, so those static methods become package-private. I also considered deleting the helpers and keeping the inline method references. I prefer to route the view model through the helpers so there is one implementation and no second copy left to drift again. querySettingRequest also loses its private modifier, probably because another helper in the package calls it, and I need to confirm that caller compiles.

Behaviour must not move. Only the first matching item counts. If there is no 8193 item, the capacity, key and limits keep their earlier values. If getInputValueRange returns null, Optional.map yields empty and neither limit is updated, just as before. An empty range list still throws from get(0), exactly as the method references did. dataLoaded is still posted whether or not a 4100 item exists, and it is posted before the device name is applied.

Some things around this still need a look. CommonSettingConsumer only gains the DeviceNameCallback import, so I should check that its body calls logDeviceItemValue. The SignalListSizeFunction doc comment still talks about an Integer result, and its name suggests a size when it really returns the first range; the wording is worth checking. The fragment's countdown filters use the same helper-class pattern, and those references should resolve to real classes too.

Tests should cover the following: a list with several 8193 items uses only the first; lower and upper limits both come from the first range, and [(0.0, 100.0)] gives 0.0 and 100.0; a list without 8193 leaves the limits untouched; the 4100 item value becomes the record id; the 8239 item sets the device name; and dataLoaded is posted even when 4100 is missing. Small unit tests on each helper class should also pin down that it matches its callback method.